Across the activities, request calls pass the HTTP method to the DAO helpers and HttpNetNew as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which verb a call uses without looking up the convention, and a wrong number goes unnoticed. Each call site should state its method by name, and every request should keep the method it sends today.

In RegisterCodeActivity, both GetCodeDao.getCode calls pass the literal 1 as the first argument. One goes to the reset-or-register code URL chosen by type, and one goes to the verify URL held in url. Other activities do the same, with 1 for POST and 0 for GET. DepartDetailActivity and DepartmentManageActivity use 0 for their fetches. The integer is probably routed down to HttpNet, which decides the verb, so the meaning lives far from the call. I'll use the named constants HttpNet.POST and HttpNet.GET at each site and import HttpNet where it isn't imported yet. Where HttpNetNew is called directly, I'll use HttpNetNew.POST. I won't add an enum, because that would mean changing every DAO signature and whatever dispatches on the int, for a change that only aims at readability.

I still need to confirm that these constants exist and hold 1 and 0. Otherwise the verb each request uses would change without anyone noticing. I'll convert every call to the constant that matches its current number, 0 to GET and 1 to POST. There are more call sites beyond these activities, so I'll search for any remaining literal arguments. A quick test can check HttpNet.POST == 1 and HttpNet.GET == 0, and the same for HttpNetNew.POST, so the mapping can't drift later.